The flight details test opens the details screen by going through the live map, tapping a marker and pressing Details. Then it sleeps for 300 ms so the airline name lookup on the disk executor can finish. That fixed pause slows every test in the class. It also makes the tests depend on timing: on a slow or busy machine the lookup may still be running when the wall clock runs out. The test should wait exactly until the disk work queued ahead of it has finished, with a clear upper bound, and carry no sleep helper of its own.

Today openDetails sets the credits and builds MainActivity. It idles until the Details button is enabled and both airport names show, then clicks Details. After that it calls a private sleep(300), which wraps Thread.sleep and turns an interrupt into an AssertionError. The comment explains the guess: the airline name lookup runs on the disk executor while the 250 ms pass. Only then does it idle until an activity has been started. The sleep is a wall-clock guess about another thread. It cannot tell whether the lookup is done; it only hopes it is.

The disk executor runs its tasks in order, probably on a single thread, so a task queued after the lookup can only run once the lookup is done. I'm making TestSupport.onDisk public and generic. It takes a Callable, returns its result, and bounds the wait with get(10, TimeUnit.SECONDS), so a stuck executor fails the test instead of hanging it. In openDetails I replace the sleep with onDisk(() -> null). The existing idleUntil on peekNextStartedActivity still covers the 250 ms pass on the main looper, so that step stays as it is. The change relies on the lookup already being queued when performClick returns. That probably holds, because the click handler starts it synchronously, but I should check.

onDisk throws Exception, so openDetails and the three tests that call it (the credits test, the locked-schedule test and the QF1 arrival-record test) each declare throws Exception. The private sleep helper goes away. The same helper can also replace the hand-rolled barriers elsewhere: the CountDownLatch in LiveTrackingFragmentTest.settleSelection and the FutureTask in SplashActivityTest.tableSizes. The seeding helpers in TestSupport now pass lambdas that return null. The tests themselves keep asserting the same things: the flight number, the schedule, and the credit behaviour once the details screen is open.